The Retrofit methods in MatchApi have names that don't match what they do. getPlayerDetail actually submits a captain/caption poll vote. getMatchStatus fetches a single match's details. getMatchInfo returns a scorecard. Because of this, the call sites in Matchdetail and LastMatchScoreBoard are hard to read and easy to misuse. The methods should carry names that describe their real purpose, and every caller should keep working exactly as it does now.

In Matchdetail, submitVote posts matchId, androidId and the player name to AppPrefs.addCaptionPollingUrl through apiService.getPlayerDetail. That is a vote submission, not a lookup. The match loading code calls getMatchStatus against AppPrefs.getSingleMatchUrl and gets back a FixturesResponse. LastMatchScoreBoard.fetchScoreboard calls getMatchInfo and gets a ScorecardResponse. The names are the only problem. The endpoints, the @Field keys (matchId, deviceId, playerName) and the return types are all correct. So I am renaming the interface methods rather than adding wrapper methods or aliases. Keeping the old names around would just extend the confusion.

The new names are submitCaptionVote, getMatchDetails and getScorecard. Retrofit builds the request from the @Url, @POST and @Field annotations, not from the method name. Since those annotations stay the same, the requests on the wire should be identical. The work that remains is updating every caller. Matchdetail and LastMatchScoreBoard are the callers I know about, and I still need to search the project for any others so it compiles. A test should check that each renamed method still sends a form-encoded POST to the URL it is given, with the same field names as before.